Tests that need a RecyclerView laid out before reading the screen call a layout helper on the sales-login class. A login screen is the wrong home for a general UI utility. These fragment tests should call that layout step through a general UI helper instead.

SalesAgentsFragmentTest, like DeliveryFragmentTest, logs in through StockSession and attaches a section. It then forces a layout of the fragment's recycler view with SalesLogin.layout before reading StockSession.screen and asserting on the text. Without that layout pass the rows are probably not bound yet, so the screen text would lack entries such as "(rosa)". The helper itself is fine. The trouble is that it sits on SalesLogin, which ties unrelated fragment tests to the login screen and makes the call site misleading.

I'll call the layout step as Ui.layout and switch the import from SalesLogin to Ui. Everything else in the test stays as it is. DeliveryFragmentTest gets the same change. I still need to search for any other callers of SalesLogin.layout and check that Ui.layout takes the same View and behaves the same way. The existing assertions on "(rosa)", "SI-0001" and the address already check that the layout still happens, so no new test is needed.